Whether the orders tab shows the POS page should depend on the outlet the partner has picked. Right now that choice hangs on an "is_pos_res" setting that nothing seems to derive from the outlet. So switching from a POS outlet to one without a POS can leave the wrong tab in place, and the reverse can happen too. The picked outlet's details already name its POS. Storing those details should settle the question. A POS outlet should get its POS page, and an ordinary outlet should get the ordinary orders tab, even when it is picked right after a POS one.

The home screen decides between PosPlaceHolderOrderFragment and OrderFragment by reading the "is_pos_res" boolean. In the current test I write that flag by hand before building TabbedMainActivity and reset it to false in the @After. That shows the problem: the flag is an input the test has to fake, not something that follows from the outlet. When AppPreferences stores the picked restaurant, it saves the restaurant JSON and the schedule-off reasons, but it leaves "is_pos_res" alone. That leaves the flag stale from whatever set it last.

The fix I want is in that same store routine. It should write "is_pos_res" as true exactly when the restaurant's pos field is not null and not blank. Every pick then overwrites the flag, so moving from a POS outlet to a plain one clears it. Computing POS-ness at each read site from the stored restaurant JSON is the other option the code suggests. I'd rather not, because the existing readers already go through the boolean. Keeping the key and deriving it in one place means they stay untouched. A blank pos string should count as no POS, which isNullOrBlank covers.

The test should stop writing the flag directly. I'll add a helper that signs a user in, picks an outlet through AppLauncher.pickOutlet, and opens the home by the "partner-app://order" link. Outlet 303 should land on the POS page with a non-blank message and the progress hidden. Then, in the same test, picking 101 as another user should show OrderFragment and no POS placeholder. That pins down that the flag follows the latest pick. Once the flag is derived on every pick, the manual reset in closeHome is no longer needed.